The blacklist row on the privacy settings screen does nothing when tapped. Users have no way to see whom they have blocked or to unblock anyone. Tapping the row should open the user's blacklist, so blocked users can be reviewed and unblocked.

PrivacySettingFragment currently sets the title, the back handler, and three switches through bindSwitch: homepage menu sound, launch sound and location. The layout probably already has a blackList row, since the binding exposes it, but nothing listens for taps on it. Its class comment also mentions only the sound and location switches. The missing piece is the screen the row should lead to, and that is a separate fragment. It loads the blacklist from the server, shows each blocked user's name, and unblocks a user through the row's button. I am writing that fragment alongside this one.

Here, all I need is a click listener on binding.blackList that calls startFragment with the blacklist fragment. That matches how the other settings screens open their sub-pages. The blacklist screen keeps the synced blacklist in step with what it shows, so this fragment keeps no blacklist state and does not need refreshing when the user comes back. I will update the class comment to include the row. A test should check that tapping the row opens the blacklist screen and that the three switches still bind to the same keys as before.